The home and bookshelf state for the library does not carry the real library data. Tags, folders and their book links are held as plain strings. Download progress is a string per book. The weekly reading chart is bare integers. The default sort order does not match the value the settings store when nothing is set. So the library view model cannot hand the shelf real tags, folders, per-book download state or daily reading entries. There is also nowhere to put general or sync messages for the shelf to show.

Today HomeUiState types tags, bookTagLinks, folders and bookFolderLinks as List<String>, downloadStates as Map<String, String>, and weeklyData as List<Int> filled with seven zeros. Its sortBy default is BookSortOrder.RECENT_READ. The collectors that update this state need to write LibraryTag, BookTagLink, LibraryFolder and BookFolderLink lists, and a Map<String, BookDownloadState>. The folder-preview refresh also wants typed books and folder links. None of that fits the placeholder types, so the fields have to take the domain models directly. Converting them to strings at the boundary would only push the parsing into every screen.

I'll declare BookSortOrder next to the state as LAST_READ, TITLE, AUTHOR and PROGRESS. The constant names then line up with what settings persist, with "LAST_READ" as the unset value, so a stored name maps back through the enum name without a translation table. The default becomes LAST_READ. The weekly chart needs a label, a duration and a date per day, so weeklyData becomes a list of DailyReading. That type is probably defined elsewhere in this package, which I still need to check. Its default keeps seven entries, as now, each with empty strings and 0L, so the chart has seven slots before data loads. I'll also add nullable message and syncMessage fields, defaulting to null, for the view model's general and WebDAV sync feedback.

The rest of the defaults stay as they are: isLoading true and empty lists. A test should pin the enum's constant names to the stored strings, the LAST_READ default, and the seven-entry weeklyData. It should also check that a state copy with folders and links (as the collectors emit them) keeps both lists together.